The payment-way dialog's binding class refers to `annotation.NonNull`, `annotation.Nullable` and `text.TextBindingAdapter`. Those names are not the AndroidX packages the rest of the data-binding code is moving to. The dialog's binding should resolve against AndroidX so it compiles and behaves like its siblings.

DialogChoosePaymentWayBindingImpl imports its nullability annotations from a bare `annotation` package. It sets `payWayText` from `textLiveData` through `text.TextBindingAdapter.setText`. Other binding classes in the module are being pointed at `androidx.annotation` and at `androidx.databinding.adapters.TextViewBindingAdapter`. They use either an import or a fully qualified call, where they used to use `adapters.TextBindingAdapter`. This file is the odd one out with a `text.` prefix. Left alone, it keeps depending on packages the other bindings are moving off, and it probably won't build once those references go away.

I'll switch the two annotation imports to androidx.annotation and replace the adapter import with TextViewBindingAdapter, updating the single setText call. I'll keep the import style rather than a fully qualified name, matching most of the siblings. The `ViewBindingAdapters` import stays as it is. The null-check on `textLiveData` is unchanged, so a null LiveData still passes a null value to setText. A test should confirm that the dialog's text follows LiveData updates and that a null value does not crash.